The ringtone listing screen now hands its analytics object a full set of user actions, but most of those events are never built or sent. The missing events are screen entry and time spent, the back button, filter chip taps and scrolls, the page-load impression, card play and pause, card view, the Set button, like, a successful set, and the write-settings permission explainer (shown, dismissed, confirmed). Product needs these events with the same property conventions as the rest of the ringtone analytics. Without them, funnel and engagement reporting for this screen is blind.

The analytics class for the ringtone listing already builds payloads through EventBuilder and sends them through the tracker with trackScreen or trackWidget. It probably also has private helpers for the shared pieces: category properties, set-ringtone state, card clicks, set clicks, permission popups and ringtone details. The screen has moved to a paged list with filter chips. It calls logFilterSelected with the tapped filter and the full list, and it tracks the furthest scrolled chip before reporting a scroll. Filters are now identified by filterId, and the UI state can now say whether write-settings permission was granted. The entry points the screen needs are missing, so I am adding one public function per event and building each on the existing helpers instead of new plumbing.

Several events need the "set ringtone" context: what was last set and whether permission is granted. Only some calls carry a RingtoneUiState. Threading the state through every call would make the screen pass it where it has no natural reason to. Instead I keep a private lastState, start it empty (no song, not granted, "NA"), and refresh it in stateOf whenever a call does bring a state, which happens in logListLoaded and logRingtonePlayed. Back, filter taps, card views, the set click and set success then reuse the last context seen. A consequence to keep in mind: an event fired before any state-bearing call reports the empty defaults.

The details have to be exact. A filter's position is its index in the list plus one, so the first chip reports "1". That value goes into both ELEMENT_POSITION and CATEGORY_POSITION, and the selected category comes from PerformanceConsoleLinks.resolveTarget, the same source that toCategory uses. A filter scroll reports lastVisible + 1 as the maximum position seen and lastVisible − firstVisible + 1 as the visible count. Screen time is sent in whole seconds and load time in whole milliseconds. On page load, the category falls back from the initial category to the deeplink category to "NA". Auto-play is "on" exactly when the UI state has an active song. The ringtone id and title come from that song, then from the last set ringtone, then "NA".

For play versus pause, I add playingSongId to RingtoneUiState. It is the active song's id, but only while playing. A tap on the song that matches it counts as "pause", and any other tap counts as "play". Comparing against the active song alone would be wrong, because a paused active song would then be logged as a pause. The permission explainer events all go through trackPermissionPopup. Only the confirm event adds a permission status, "allowed" or "denied".

Other work comes with this. RingtoneUiState gains permissionGranted with a default of false and the playingSongId getter. The screen switches from filter.id to filter.filterId and stores category.name as the initial category. toCategory becomes a thin wrapper over resolveTarget. The view model has to fill in permissionGranted, which still needs a look there. logSetRingtoneClicked takes the permission step to match the screen's call, but the payload does not use it yet, so that should be checked against what the spec asks for.

Tests should use a fake tracker and check the following:
- The first filter chip reports position "1".
- The scroll counts come out right for a given first and last visible index.
- Tapping the playing song logs "pause", and tapping a paused or different song logs "play".
- After logListLoaded with a granted state, a later logBackClicked or logRingtoneSet carries that state.
- Before any state-bearing call, events carry the empty defaults.
- The page-load ringtone id falls back correctly both with and without an active song.